The settings toggle callbacks take a parameter typed as androidx.fragment.app.i. That name is unclear and does not say what the caller passes in. The toggle and click callbacks should take a proper androidx.fragment.app.Fragment so the settings rows read clearly and match the base action's signatures.

Right now CallForwardingEnabledToggle overrides onToggled and onClicked with a first parameter of type androidx.fragment.app.i. onToggled calls super and then sends the new value asynchronously, with the outcome arriving in AsyncSettingSetCallback2. onClicked calls super and then re-reads the forwarding state into ForwardingGetCallback, keyed by settingName. The parameter is really the hosting fragment, so the type should say Fragment. Changing only the type keeps the bodies as they are. The parameter is still named activity, which is slightly misleading, but renaming it is a separate concern.

Because these are @Override methods, this class cannot move alone. The base ToggleSettingAction actions need the same signature change, and so do every sibling listener that overrides onToggled, onBind, loadState or bindContent, or compilation breaks. I will probably also check the callers that pass the argument in. A test should check that toggling still sends the value through the async path and that a click still triggers the re-read.